The Lucene index for a document type has no cheap way to learn which documents need reindexing. Today nothing in the perspective data layer answers the question "which versions of this document type have a Lucene perspective that changed since a given time?" Incremental reindexing therefore has to walk every version of the type. We want a query that returns just those version ids. It must skip deleted perspectives and deleted versions, and it must return each version at most once. Then an incremental index run only touches what actually changed.

PerspectiveDB already has list queries that catch SQLException, log it at SEVERE with the statement string and rethrow. None of them filters perspectives by name, version document type and modification time together. The document type is a column of DocVersionDB's table, not of the perspective table, so I can't filter on it locally. I need a join from the perspective's VERSION_ID to the version's ID.

I'll write one parameterized SELECT DISTINCT over p.VERSION_ID. It joins DocVersionDB.TABLENAME on v.ID = p.VERSION_ID. It requires p.NAME to equal DocTypePlugin.Perspective.LUCENE, p.DELETED and v.DELETED to be false, v.DOCTYPE_ID to equal the given id, and p.LAST_MODIFIED to be strictly greater than the timestamp. DISTINCT guards against a version that somehow carries more than one Lucene perspective row. The comparison is strict, so a perspective modified exactly at the cutoff is not returned. Callers should pass the time of their last completed run with that in mind. Results are appended to a caller-supplied Vector<String> rather than returned. Callers can then accumulate across calls, and the signature matches the Vector-filling style used elsewhere in these DB classes. Resources go in try-with-resources, and I keep the log-and-rethrow pattern the class already uses. Ids come through JdbcUtility.getID so their format stays consistent.

I can do one query per type with a join, or fetch changed perspectives and then load each version to check its type. The join avoids N extra round trips. A test should seed versions of two types, some deleted, with Lucene and non-Lucene perspectives on either side of a timestamp. It should check that only undeleted, matching-type Lucene versions modified after the cutoff come back, each once. It should also check that existing entries in the list are kept.